The component factory functions in MeditationComponent and LogoutComponent build a Dagger component, store it in a local, and then return that local. This adds noise without purpose. Also, a comment on MeditationComponent.get() has a grammar slip, "an MeditationComponent". Tidy both so the code reads cleanly, with no change in behaviour.

Right now MeditationComponent.create() assigns the result of the DaggerMeditationComponent builder chain to a val named component and returns it on the next line. LogoutComponent's factory does the same with DaggerLogoutComponent, with a blank line in between. The temporary isn't logged, checked or reused, so I'll return the builder chain directly in both. Each builder call and its argument stays as it is, so the order of the provider get() calls is unchanged. Any NullPointerException from a missing dependency still comes up the same way. The Lazy-delegates comment in LogoutComponent stays above the return, where it still applies.

Separately, the comment on get() should say "a MeditationComponent", because "Meditation" starts with a consonant sound. The cast itself is untouched. This is pure cleanup, so no new test is needed. Existing component-creation tests should simply keep passing.